Identifier set requests (creating, updating and deleting sets, and creating and deleting identifiers within them) should go to the storefront of the server the app is currently using. That includes after the server or storefront host is changed in settings or in the debug server picker. Today these calls build their address from a storefront base and endpoint templates held as loose nullable values, forced non-null at each call. The base may not follow a server switch, and a missing template would crash the call. These requests should follow the active server and not depend on forced unwraps.

Right now each of the five request builders in IdentifierSetsApi concatenates Vault.storeFrontUri with a template such as createIdentifierSetsUrl, updateIdentifierSetsUrl, deleteIdentifierSetsUrl, createIdentifierUrl or deleteIdentifierUrl. Each template carries a !! before the {merchant}, {set} or {id} placeholders are replaced. The address then goes to request.send or httpHelper2.send with the right verb. The templates are read as nullable, and the base is read as a stored value. Those are the two weaknesses: a null template throws inside the try, and a base captured at one point probably does not move when the server scope changes.

Vault is becoming a Kotlin object that works out its base URIs on each call. getStoreFrontUri() returns currentServerScope.baseUrlV2 followed by a trailing slash, and the endpoint templates come through getter functions. So the fix in this file is to call getStoreFrontUri() and the matching get…Url() getters, and to drop the forced unwraps. The templates appear here without !!, so I expect them to be non-null strings, but I still need to confirm that in Vault. I could instead keep the property reads and refresh them on every server switch, but that spreads state across places. Reading from the current ServerScope keeps one source of truth, and the Vault documentation says the storefront and proxy host settings are meant to move these calls.

The expression shape stays the same. The .replace calls bind to the template returned by the getter, not to the concatenated string. That matters because the base URI must never be touched by placeholder replacement. The trailing slash comes from getStoreFrontUri(), so the templates must not begin with a slash, and I should check that in Vault. The @JvmStatic getters mean Java callers such as the helpers package can use Vault.getStoreFrontUri() directly. Every other caller of the old properties across the project needs the same conversion, or the build will break.

A test should switch the server scope and then check that an identifier set create or delete request targets the new scope's baseUrlV2 with exactly one slash at the join. It should also check that the merchant, set and id placeholders are all replaced, and that the Put, Patch and Delete verbs stay attached to the right endpoints.